The progress dialog that CustomDialog shows through onStart can never be closed by callers. Once an operation finishes, the spinner stays on screen. Calling onStart a second time also leaves the previous dialog showing underneath the new one. Callers need a way to dismiss the progress dialog when their work completes. Starting again should not stack dialogs.

Right now onStart posts a Runnable to the UI thread. It builds a non-cancelable ProgressDialog with the message, stores it in the single instance field progressDialog, and shows it. Nothing ever dismisses it. Because setCancelable(false) is applied, the user cannot back out of it either. A second onStart simply overwrites the field, so the earlier dialog stays visible and its reference is lost.

I'll add an onStop(Activity) that posts a dismiss of progressDialog to the UI thread, guarded by a null check. That mirrors how onStart can be called from a worker thread. Inside onStart's Runnable, I'll dismiss any existing dialog before creating the new one, so repeated starts replace the dialog rather than stack. Doing the dismiss inside the posted Runnable keeps every touch of the field on the UI thread. The class and method comments need updating to describe the dismiss and replace behaviour.

Edge case: onStop before any onStart must do nothing. A test should check that onStop hides the shown dialog, and that two onStart calls leave only one dialog showing.